Across several screens, activities and fragments cast `mPresenter` to their own presenter type before using it, even though each class already declares that presenter type as its generic parameter. These casts are noise that hides intent. Remove them so the code reads cleanly, with behaviour unchanged.

CountryActivity extends BaseToolbarCompatActivity<CountryPresenter>. In `onApply` and in the item-selection handler it still writes `((CountryPresenter) mPresenter).getSelectedCountryBeanList()`. Elsewhere in the same class it already calls `mPresenter.removeSelectedCountryFromList` without a cast. That suggests `mPresenter` is probably typed by the generic parameter, which would make the cast redundant. It reads as a leftover from before the base class was generic. The same pattern shows up in HomeFragment, WholesaleFragment, ProductDetailActivity, SubscribeActivity and other classes, so I am sweeping them all together.

The alternative of adding typed getter methods in each screen only adds more code. Dropping the casts is simpler. This is safe only if each base class really declares `mPresenter` with the generic type, and I still need to check that for every base used. The compiler will reject any spot where the cast is still needed. Runtime behaviour does not change, so the checks are that the build succeeds and that the existing country multi-select still sends the same selected list.